In the parts cost view, typing a price that is not a valid number crashes the screen. Examples are a lone "." or a partial entry. Clearing the price field leaves the old price stored internally. Bad or empty input should count as zero so the view stays usable and consistent.

Right now the price field's afterTextChanged reads the text and, if it is non-empty, calls Double.valueOf on it directly. An input like "." or "-" passes the TextUtils.isEmpty check but throws NumberFormatException, which escapes the watcher and takes the app down. The empty branch resets mTotal and mTotalValue but never touches mPriceValue. Anything that later multiplies mPriceValue by mNumValue, probably the quantity watcher, would then bring back a stale total.

I'll catch NumberFormatException around the parse and fall back to 0, and also set mPriceValue to 0 in the empty branch. I could restrict the input type or validate with a regex instead, but the field can still hold transient partial text while the user types, so catching at the parse is the reliable guard. A test should check that "." gives a total of 0 without throwing. It should also check that clearing the price and then changing the quantity keeps the total at 0. It is worth checking whether the quantity field parses the same way and needs the same guard.